Slide images reloaded through loadSlideImage come from the same list as the gallery's main images, so the alternate slide URLs are never actually used. The adapter should use its own alternate URL list, and leave the image alone when no such list exists.

In the constructor, urlList is set to imageUrls, so both fields point at the same list built from data. loadSlideImage then looks up urlList.get(position) and swaps in that URL. The lookup therefore only ever returns the primary image URL, and the alternate list is ignored. The fix is to assign urlList from its own source rather than aliasing imageUrls. That source is probably a constructor argument of the same name. I need to check the constructor signature and its callers, because if there is no such parameter the assignment just leaves the field null.

Once urlList is separate, it can be null when a caller has no alternate list. Without a guard, get would throw. So loadSlideImage has to return early on a null list, and the doc comment should say so alongside the existing empty-or-null URL rule. I am not adding a bounds check here. A shorter alternate list would still throw, and that is worth a look. Tests should pin down three things: a null list leaves the ImageView untouched, an empty entry does nothing, and a valid entry loads the URL from urlList rather than from imageUrls.